The leaderboard definition form exposes two methods whose names hide what they do. The method that builds a LeaderboardDefinition from the form's field values is called addEmptySeparator, and the one that builds the field wrappers is called resetForm. Rename both so readers of the activity and the form classes see what each does. Behaviour must not change.

Today the activity calls form.addEmptySeparator() in three places. Two are the add paths, the empty-state button and the dialog, which pass the result to LeaderboardAdd. The third is the edit path, which passes it to LeaderboardRefresh. Each call runs after form.isValid(). In the create form the method returns a new LeaderboardDefinition filled from idField, nameField and the other fields. In the edit form it writes those values into editedDefinition and returns that same object. It has nothing to do with separators, so I am renaming it readDefinition, which says what it does. Likewise resetForm, which start calls after super.start, builds a fresh set of field wrappers each time, so buildFields fits it better.

This is a pure rename. I change the abstract declaration in LeaderboardDefinitionFormActivity, both overrides, the Javadoc mentioning resetForm, and the three call sites here. Every override and caller has to move together or it will not compile. I should also search for any other callers or subclasses before finishing. Existing tests for the add and edit flows should keep passing unchanged. The one thing worth pinning down is that the edit path still mutates the passed-in definition in place.